On the account settings screens, when the server rejects the old password on the change-password screen, the user should see the refusal message in a snackbar and remain on that screen. Today the message does not reliably appear, so the user gets no explanation of the failure.

Right now `AccountSettingActivity` never sets a content view. It places the `NavHostFragment` straight into `android.R.id.content`, and it looks it up there again on recreation. The snackbar on the change-password screen probably walks up the view tree from the fragment's view to find a parent to attach to. With the host sitting directly in the window's content frame, that search likely does not end on a plain container above the fragment, so the message may not show.

I'd rather give the activity a small layout of its own, with a container for the host, than reach into the window's content frame. The same `findFragmentById` fallback then targets the new container id, so the host is still reused after recreation instead of being added twice. The test's `destination()` helper also has to look up the host by the new id. A test opened from the Profile tab should pin down the server refusal: the snackbar text reads "Password is incorrect. Please re-enter.", the activity is not finishing, the destination is still `changePasswordFragment`, and the stored password is unchanged.